DeliveryPolicyService declares both of its methods as returning y_2, which is unclear. The interface should use RxJava's Single for fetching postal delivery policies and for the one-shot batch update of electronic delivery policies, so callers and implementers can compile against it and read it plainly.

Right now DeliveryPolicyService imports io.reactivex.rxjava3.core.y_2 and declares getPostalDeliveryPolicies and updateElectronicDeliveryPolicies as returning y_2. Nothing in RxJava 3 core answers to that name. The Javadoc already says the whole list of updates goes in one call and gets one result, and that is Single's contract. A fetch that yields one list is also a Single. Observable or Maybe would be the wrong shape for either method. So I change the import and both return types to Single and leave the signatures otherwise as they are. The model types already come from the deliverypolicy package.

Other files have to agree with this. The REST adapter that implements the interface and the mapper that builds the update request move their imports from xg to deliverypolicy. The mapper should fill emailAddress and mobileNumber from the matching fields on the postal policy rather than from policyId and policyNumber. I still need to check that every implementation and caller subscribes to a Single. A test should pin two things. Fetching emits exactly one list. A batch of updates produces one request carrying the email and mobile values and comes back as one ElectronicDeliveryUpdateResult.